The parental-control key test for a movie category locked in settings no longer matches how the settings screen behaves. After BACK from the movie-category list, focus stays on that row, so the shared "lock now" key sequence lands on the wrong item. The test should navigate from that row so it checks the real PIN flow.

The test aMovieCategoryLockedInSettingsOpensWithThePin sets the PIN and moves down to the movie-category row. It opens that list, moves down to Comedy and locks it with OK, then presses BACK. After that it appends the shared LOCK_NOW sequence, returns to the channels, and opens Comedy under Movies, expecting the PIN prompt. Returning from the sub-list puts the focus back on the movie-category row. LOCK_NOW probably assumes focus starts from a different place, perhaps where other tests leave it, so here it presses the wrong row and the lock is never applied.

I don't want to change LOCK_NOW itself, because other tests in the class probably depend on it. Instead I'll spell out the keys for this one test. From the movie-category row, "Lock now" is two rows down, so the test presses DPAD_DOWN twice, then DPAD_CENTER. The rest of the sequence stays the same. I'll also update the comment to say where the focus is after BACK. The assertions stay unchanged: "Comedy (locked)" and "Comedy is locked" must appear, and after entering 1 2 3 4 the last screen shows "Office Antics" without "(locked)".